The share-webview dialog and several other conference dialogs use string resources with an odd "_dlg6" suffix instead of the app's regular strings for the same labels. This duplicates text and lets wording and translations drift apart. These dialogs should show the standard shared strings.

Right now ShareBaseDialog builds its URL EditText with the hint zm_hint_share_webview_url_dlg6, titles the alert zm_title_share_webview_dlg6, and labels the stop button zm_btn_stop_share_dlg6. These are probably near-copies of general strings kept under separate keys. Each copy has to be translated and kept in sync on its own. I could just correct the text behind the suffixed keys, but that keeps the duplication. Pointing the calls at the unsuffixed keys removes it. Everything else stays the same: the input type, single-line mode and the click listeners. The positive button keeps zm_btn_share_dlg6 for now. Whether it has a plain counterpart still needs a look.

The same rename runs through ScreenNameEmailDialog, QaFragment and ZmBaseLiveStreamDialog. In ZmBaseLiveStreamDialog the resource IDs double as item identifiers in onItemClick, so the list and the comparisons must switch together. Every unsuffixed key has to exist in the string resources, or the R references will not compile. Suffixed entries left with no users can probably be dropped afterwards. A test should check that each dialog shows the expected title, hint and button text, and that the live-stream item clicks still route correctly.